The third-party account bind web page wraps the web view in a null-check when it sets its client. A field that was just created can never be null, so the check only adds noise and an extra import. The call should be written directly, with behaviour unchanged.

Right now the activity builds the `webView`, adds it with MATCH_PARENT layout params, and reads `apptype` from the intent extras. Then it calls `setWebViewClient` with an inner `BaseWebViewClient` that it creates through `Objects.requireNonNull(webView).new BaseWebViewClient()`. The webView reference has just been assigned and used by the time this runs, so `requireNonNull` can never throw at that point. It exists only to qualify the inner-class creation, and `webView.new BaseWebViewClient()` does the same job directly. Dropping the wrapper also leaves `java.util.Objects` unused in this file, so that import goes too. The same kind of cleanup applies in the signup activity's `onFailure`, where a temporary `message` local can be folded into the `showToast` call.

Behaviour has to stay exactly the same. The client's `onReceivedError` and URL handling are untouched. The file comment says a missing `apptype` extra reads as 0, and that stays true. A test should confirm the page still closes on a load error and on a non-http result URL.